In WebActivity's image-saving code, the File object for the saved picture is called `fileName`, which reads like a string name instead of a file. Rename it so its purpose is clear, without changing where or how the PNG is saved or broadcast.

The code writes the downloaded image bytes to a PNG under the Pictures directory, named by the current milliseconds. It opens a FileOutputStream on that file and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built from Uri.fromFile on the same object. That object is a File, yet it is named `fileName`. This misleads anyone reading the code, since `filePath` nearby is a string path. I'll rename it to `imageFile`, which says both that it is a File and what it holds.

This is a pure rename inside one method. The variable is local, so only its three uses change: the declaration, the FileOutputStream constructor, and the Uri.fromFile call. The path built from `filePath`, the mkdirs check, the write and flush, and the broadcast all stay the same. I'll leave any broader cleanup of this block for separate work. No new test is needed. The existing behaviour should still save the PNG and trigger the media scan.